Creating or editing a favorite folder misbehaves in several ways. When the fragment is recreated, it forgets whether it was opened in the mode that shows a notification after saving, and any creation callback it was given is lost. Saving a new folder in that state can then crash. When editing a folder, the screen closes right away, before the server answers. If the device is offline, the user gets no feedback and the edit is silently dropped. Saving should survive recreation, close only after the update finishes, and tell the user when they are offline.

Right now `openSheetOnDelete` and `callBack` are set directly as fields on the new instance in the factory method. Only `is_creation` and `folder` go into the arguments bundle. When the system rebuilds the fragment, those fields fall back to their defaults. In the creation success path, `callBack.consume()` is called unconditionally, so a rebuilt fragment will probably hit a null callback. The notification flag also silently becomes false. In the update path, `popFragment()` runs right after the online check, outside the callback. The fragment is dismissed before the request finishes, whether or not it was even sent. `BF_InternetEnableService.isOnline` just returns false offline, with no message to the user.

I'll put `open_sheet_on_delete` into the bundle in the factory and read it back in the argument parsing, next to `is_creation`. `openSheetOnDelete` is a primitive boolean field, so unboxing a null from `getSerializable` would throw. Every path through the factory writes it, so a null is unlikely, but I'll keep it in mind. A lambda callback can't go into a bundle, so the only practical fix is a null guard before `consume()`. For the update, I'll move `popFragment()` into the success callback. I'll switch the check to `isOnlineWithPopUp` so the user sees why nothing happened. The failure branch then leaves the screen open, which I think is better than silently losing the edit.

Tests should check three things. A recreated fragment keeps the flag and does not crash on create. An update only pops after success. Going offline shows the popup and keeps the screen.